The app-start walkthrough test takes each screenshot as soon as a screen opens. The last screen, the one the app stays on, is therefore captured before its background requests have come back, so the final image shows a half-loaded or empty state. The run should wait a few seconds for that last screen to settle and then capture it again. The saved screenshots then show what a user would actually see.

Right now the loop in AppStart opens each screen through open(), which idles the main looper for one second, takes the screenshot, and prints its name. When there is no next screen, or the current activity is not finishing, the loop sets activity to null and falls out. Whatever the last screen loaded in the background after that first second never reaches a picture. The obvious fix is a longer idle inside open(), but that would slow every screen, and the intermediate screens leave before they finish anyway. Only the screen the app stays on needs the extra wait. So in that branch I pump the main looper repeatedly for about 3000 ms, in 500 ms idles with a short Thread.sleep between them so background threads can post their results. Then I redraw the activity and break out of the loop.

To redraw without repeating code, I move the bitmap and PNG part of open() into a draw(Activity) helper that returns the file name. It takes the simple name from activity.getClass() instead of cls, since it no longer receives the class. open() keeps its log line, built from the returned name. Because screens is not incremented again, the second capture reuses the same number and file name and overwrites the early shot. That is what I want. A check should confirm that the final PNG reflects the loaded state and that the screen count in the summary line stays unchanged.